The public send methods on the chat server adapter all carry a trailing "2" (sendMessage2, sendPhotoMessage2, sendGroupAtMessage2 and so on). The suffix means nothing to callers and points to a first version that does not exist. It also disagrees with the adapter's own log lines, which already say "Called sendMessage()" and similar. The methods should have their plain names, and every activity and test that calls them should use those names. Message behaviour must not change. The goal is a clearer API that is easier to search and that matches the logs.

The adapter wraps the remote chat service. Each public method logs a "Called …()" line with the user id and the arguments, makes the remote call, and catches RemoteException. Every one of these methods carries a "2" suffix that appears nowhere else. The log text uses the bare names, so a search for "sendBurnAudioMessage(" finds the log line but not the matching method. Why the suffix is there is unclear. I find no second version of these methods that it would tell apart, so it is noise.

The plan is to drop the suffix on each of them: sendAudioMessage, sendBurnAudioMessage, sendTextMsgRead, sendMsgRead, sendBurnMessage, sendBurnScreenshotMessage, sendMessage, sendBurnPhotoMessage, sendPhotoMessage, sendGroupMessage, sendGroupAtMessage, sendLocationMessage, sendGroupLocationMessage and sendEmoticonMessage. Parameters and bodies stay as they are. One caller lives inside the adapter: the photo-with-caption path calls sendBurnPhotoMessage2 when preview or text is null. It must move to the new name along with the rest. Some other methods in the class, such as sendBurnEmoticonMessage, already have plain names and need nothing.

I could keep the old names as deprecated forwarders for one release. Every caller is inside this project, though: ChatActivity, AbstractBurnChatActivity, AbstractGroupChatActivity, TalkChatActivity, and the instrumentation tests MessageForwardTest and ConversationListTest. Keeping two names for each call would keep the confusion this change is meant to remove. So I rename in place and update every call site together.

Before renaming, I need to confirm that the class has no other method with the same bare name and the same parameter types. sendMessage and sendTextMsgRead are the most likely to clash. If one exists, the build fails, or, worse, an overload resolves to a different method. I also need to search the rest of the project for any remaining "…2(" calls, including reflective or string-based ones. In AbstractGroupChatActivity, while I am editing the sendGroupAtMessage call, I will rename the local array _uids to uids. The way it is filled does not change: it is sized to all pending nicknames, only those still present as "@nickname" are filled, and the remaining slots stay 0.

Nothing else should move. The log strings already use the target names. The exception handling, and everything the adapter's comments describe, is a separate matter that I am deliberately not mixing into this rename. That keeps the change easy to review as purely mechanical. Argument order at each call site must be carried over exactly as written, with no reshuffling while I am there.

For testing, the existing instrumentation tests are the useful check. ConversationListTest sends a text through sendMessage and waits for delivery. MessageForwardTest sends a group text and a photo through sendGroupMessage and sendPhotoMessage and polls until delivery status reaches at least 2. Once they compile against the new names, they should behave as before, which confirms that the renamed methods still reach the same remote calls. Beyond that, a successful compile of the app and test modules is the main guard, since any missed caller fails there.